The main wheel screen never loads its banner ad. When an ad cannot be loaded, the fallback view meant to fill that space never shows, and no analytics event marks that it appeared. The screen also never asks whether an in-app update is available, so users are never offered the update prompt. The wanted outcome has three parts. The banner should load when the screen is created. If the ad fails, the fallback should become visible and a "fads_shown" event should be logged. Each time the screen resumes, it should check for an available update.

Right now MainActivity sets up the wheel, the toggle controls, the menu-state flow that calls invalidateOptionsMenu, and the default preset collection in onCreate. In onResume it only refreshes wheelTextAlignment and forceColor from the settings. The layout has a banner_ad AdView and a banner_fallback view, but nothing touches them. Because loadAd is never called, no ad listener ever fires, and the fallback stays in whatever state the layout gives it. Nothing on this screen talks to the install-state machinery either.

In onCreate I'll look up the RemoteConfigHelper. It is exposed as a system service on the application context, keyed by its class name, so I fetch it with getSystemService and cast it. I'll attach an AdLoadCallback to the banner and give it a fresh Ref.BooleanRef, the fallback view, the helper's fadsStrategyState and the activity. Then I call loadAd with a plain AdRequest. Reusing AdLoadCallback is better than writing an inline AdListener. That callback probably already decides, from the fads strategy, when the fallback shows and when the "fads_shown" event is logged, and I'd rather not duplicate that logic here. This needs to happen after setContentView. Placing it next to the other flow setup in onCreate keeps it to a single load per creation.

For updates, I'll hold an AdsAndResultHandler built with the activity, and an InstallStateStore created lazily from getPreferences(MODE_PRIVATE). The store has to be lazy because preferences are not available until the activity is attached. I'll call requestUpdate in onResume, not in onCreate, so that a user coming back from the store or from a flexible-update flow gets checked again. Each resume makes one more request, so I still need to check whether the update flow tolerates that. The snackbar action that installs the update goes through the shared dispatcher, which logs "snackbar_update" and wires a click handler to the store. That dispatcher needs a new case alongside this work.

For tests, a Robolectric test should build MainActivity through setup() and idle the main looper. It should then find the single AdView in the decor view and take the fallback view from its AdLoadCallback. Under Robolectric the ad fails to load, so the fallback should be VISIBLE and "fads_shown" should appear among the FirebaseAnalytics events logged since the test began. That confirms both that the listener is attached and that loadAd actually runs during creation.